The point mall item providers still extend the in-house `provider.ItemProvider` base class. The point mall list is meant to run on the BaseRecyclerViewAdapterHelper provider model, and these rows need to plug into it directly. The intro header row (type 1) and the description row (type 2) should keep binding and dispatching by the same type values they use now.

`PointMallIntroProvider` extends `provider.ItemProvider<PointsMallBaseEntity>` and reports its row type through `getItemType()`, which returns 1. `PointMallDescProvider` follows the same pattern with 2. I am moving both onto `com.chad.library.adapter.base.provider.BaseItemProvider`. That library class is probably what the multi-provider adapter expects, and in it the hook that supplies the type is `getItemViewType()`. So the import, the superclass and the overridden method name all change together. The returned values must stay exactly 1 and 2. The desc provider's comment says 2 has to equal `getAdapterType` of the ImgDesc entries, or those entries never reach it.

I am not writing a local adapter shim. Keeping `provider.ItemProvider` alive would only delay the switch. Other overrides in these files, such as layout and convert or bind methods, and the `LifecycleOwner` constructor, still need checking against the library's signatures. Whichever adapter registers these providers also needs a look. A test should confirm that type-1 entities render the banner and title header and type-2 ImgDesc entities reach the desc provider.